The guide details screen no longer fits the surrounding code. The guide model now returns its title in a chosen grammatical case and its photos as URLs, the gallery is opened through a different arguments builder, and the base fragment routes a stream's failures to a handler under a different call. As a result the screen is out of step with them. The guides, offers and tours calls currently always fail, so their errors must reach the screen's error handlers. The gallery should still open on the tapped photo, with the guide's plain name as its title and in the offer analytics event.

The fragment subscribes to the all-offers, hotel-offers, tour-offers, full-guide and tours observables with the four-argument form of subscribe, passing onOffersError or onToursError as the error callback. It reads the guide's title with a no-argument getTitle(), both for the "name" param of the "gi_offer" analytics event and for the gallery title. It builds the gallery arguments with GalleryArgs.builder(), photos(guide.getPhotos()), title(...) and startPosition(...). The model and gallery have moved on. Guide now declines its name by grammatical case and returns photos from getPhotos(startingUrl) as a Pair of the URL list and a position. So these calls probably no longer resolve.

For the subscriptions I am switching to subscribeWithError, which I take to be the base fragment's way of attaching an error callback; I should confirm that it keeps the same tag-based tracking as subscribe. This matters more than usual right now. The repository and GuideDetailsResources return Observable.error for every guide, offers and tours call, so the error path is the one that actually runs. An unhandled error there would be worse than an empty list.

For the title I pass null as the case. The model's contract says a missing case gives the plain name, and that is what both analytics and a gallery header want. Picking a declined form here would be wrong. For photos I call getPhotos(null) and take only the first element, the URL list. The fragment already knows the tapped index (startingPhoto), so I ignore the returned position. It would be -1 anyway, because no URL equals null. The new builder is GalleryArgs.newBuilder() with setItems, setTitle and setPosition. I still need to check that setItems accepts a List<String> and that the index meaning of setPosition matches the old startPosition.

Nothing else in the fragment's flow changes: the guide null check before opening the gallery and the Observable.just fallbacks for empty offers and tours stay. A test should pin three things. First, opening the gallery passes every photo URL in order along with the tapped position. Second, the analytics "name" param is the undeclined name. Third, a failing offers or tours observable ends in onOffersError or onToursError rather than crashing.